When an update step fails, the updater's rollback leaves the broker directory mixed. Files that only the new version ships stay in place, and files from an earlier backup come back, so the restored install is not the old version. It should be exactly the old version, and the update's files should stay in their update folder.

Today restore() only copies update/backup back over the broker directory. Anything applyUpdateFiles moved in that has no backed-up counterpart, such as a new jar under lib, stays beside the old files. backup() also only adds to update/backup and never clears it. Leftovers from a previous update, like an earlier jar, get restored too. Because applying an update moves files out of the source, a failed attempt also empties update/update/v2, so it cannot be retried. My fix has two parts. backup() first deletes what is already in the backup folder. restore() first moves the update's files back to the source path and only then moves the backup into place. I don't track every moved file, because copyDir already walks and filters the right tree.

A source path is passed to restore only once the backup has finished. If backup() itself throws, nothing was applied and there is nothing to send back. A failure inside the restore is caught, so the service still starts. In the test I want to check three things: an added jar and an earlier-backup jar are both absent after the rollback, and the source still holds the new a.jar.